The weekly exercise screen (NewMZYLActivity) cannot be built or exercised as it stands. It calls into classes with unclear one-letter names for the event bus, its subscriber annotation and a list helper. It also imports the view-id constants from a package where they no longer live. The screen should subscribe to the app's default event bus and get each game's score on the main thread. It should post the age update once the server accepts a score, and draw its level images and five-axis radar chart. A test must be able to drive a whole week through it.

Today the activity registers and unregisters itself through `c.a().a(this)` and `c.a().b(this)` from `org.greenrobot.eventbus`. It posts `AgeUpdatedEvent` with `c.a().c(...)` and marks `onMessageEvent` with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Three lists, the radar scores, the five white layer colours and the five slot image views, come from `g.a(...)` out of `b.a.g`, and it is unclear what that helper is. `ViewIds` is imported from `ViewRes`. Other code now imports `AppConstants` from a `constants` package, so the nested `ViewIds` should be imported from there as well.

The need is plain. None of these short names match the public API of the libraries the rest of the code uses. Other callers, and the new weekly test, use `EventBus.getDefault().post(...)`. So this screen has to go through the same default bus, or a posted `ScoreEvent` never reaches it. Registration also depends on the annotation. EventBus looks for public methods carrying `@Subscribe`, and if it finds none, `register` fails. That would break `onCreate` before the weekly list ever loads.

I plan to map each call to its real counterpart and leave the flow alone. `register` goes in `onCreate` and `unregister` in `onDestroy`, so the pairing the comments describe stays in place. `post` sends the age event in the same spot, right after `callLoadWeeklyList`. `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread, which matters because the handler touches views and flags. `onMessageEvent` is already public, so the annotation is all it needs.

For the lists, one option is `Arrays.asList`, but that returns a fixed-size view, and I can't be sure nothing later adds to or removes from `imageViews`. Wrapping it in `new ArrayList<>(...)` works but is noisy across three call sites. `CollectionsKt.arrayListOf` takes the array as its varargs and returns a real mutable `ArrayList`, so the shape stays safe whatever the callers do. That assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. The one edge case is `scores`. If it is a primitive array, the generic varargs would wrap the whole array as a single element and the radar would get one bogus entry. So I need to check that `scores` is an object array such as `Float[]` before relying on this. The colour and image-view arrays are already `Integer[]` and `ImageView[]`.

Other files need a look too. Every import of the old `ViewRes.ViewIds` and the old `AppConstants` location has to move to `constants.AppConstants`, or the module won't compile. Any other subscriber that still uses the short annotation or bus names should get the same treatment, so the whole app shares one bus.

The test should drive a full week. It should start the activity with a bundle id and a seeded user. For each of the five levels, it should wait until the level picture and the reached slot's focus image have been requested, and check that the next slot's focus image has not. Then it posts a `ScoreEvent` and waits for the server to record that level and score. After the fifth score, the start button should no longer be focusable and the activity should not be finishing. The radar chart should show five vertices, each matching the stored axis value divided by 100. Destroying the controller in a `finally` block proves the unregister path runs and keeps the bus clean between tests.